The course player records several things wrongly, and it can crash. Seek and swipe records send the section id in the category slot, so the category is never reported. Sharing a section crashes when the course has no share info. The asset reader never closes its stream. The 1.2x speed button is never highlighted as active. Calling the timer setup twice leaves two tick loops running, which inflates watch time. Uploading play duration wipes every user's saved rows, not just the current user's. All of these should behave correctly, so that reporting is accurate and the player is stable.

Every SlideRecord call in the activity passes currentSectionId twice: once for the forward swipe, once for the backward swipe, and twice in the drag-seek branch. The second parameter is meant to be the category, and currentCateId sits right beside currentCateName, so the server probably gets a section id where it expects a category. The fix is to pass currentCateId in that slot at all four call sites. I am leaving the type codes as they are (1 forward, 2 backward), and I am keeping the existing behaviour where a forward swipe at the completed end still records type 1.

In the share click handler, the earlier code already checks data.getShare_info() for null. The section-share branch then calls getCourse_share_src() and getCourse_share_desc() on it without a check, so a course with no share info throws. I will guard both reads and pass null when the share info is missing. That leaves SharePopWindows and ShareModel to handle a null thumb or description. I should look at whether they fall back sensibly, or whether a default image is needed.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) and never closes it. Wrapping the reader in try-with-resources closes it on both the normal and the exception path. The outer catch of IOException stays, so an error while reading or closing is still printed, and the partly built string is returned as before.

The speed highlight compares videoView.getSpeed() with the literal 1.2. If getSpeed returns a float, as the other comparisons probably assume, the float is widened to a double and never equals the double 1.2, so the 1.2x button never turns orange. Comparing against 1.2f fixes this. The other literals are 0.5, 1.0, 1.5 and 2.0, which are exact in both types, so they are fine.

initTime replaces mTimeHandler with a new Handler and posts a delayed tick. Messages queued on the old handler still fire and, probably, keep re-posting themselves, so each extra call adds a loop that counts time again. The simplest correct step is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. A re-entrancy flag would not work as well, because the method is also meant to restart timing. I will update the comment to say that a pending tick is cancelled.

In the upload path, LitePal.deleteAll(CourseTimeDb.class) clears every row, even though the payload is tagged with one uid. I will limit the delete to "uid = ?" with the current account's uid. This assumes CourseTimeDb really has a uid column under that name, which I must check. I also need to check whether listDb is queried per uid. If it is not, other users' rows would still be uploaded under this uid, which is a separate inconsistency. The new line reads the uid through AccountManager.getInstance() while the map uses the accountManager field. Those should be the same account, but I should confirm. Tests should cover these points: a category id is recorded for seek swipes and drags; sharing works with null share info; the 1.2x button is highlighted; calling initTime twice produces one tick per second; and uploading for one user leaves other users' rows in place.